Saving watch history hides the real classes behind import aliases (ProgressDao, EventHub, AppEvent). A reader cannot tell that progress goes to HistoryRepository or that a RefreshEvent goes out on EventBus. The helper should use the real names, with behaviour and save-then-notify order unchanged.

Right now saveWatchRecord calls saveProgress on HistoryRepository through an alias named ProgressDao. After that it posts RefreshEvent(1, null) on the default EventBus, but the file reaches both through aliases, EventHub and AppEvent. Nothing is broken. The aliases only make the code harder to follow and grep: searching for RefreshEvent or HistoryRepository in this package skips this call site. A DAO name also suggests a different layer than the real one. I'm doing the same cleanup in SearchHelper, where aliases and unclear names like pb, tr0 and r91 become Prefs, Gson and MD5. I'd rather drop the aliases and import the real types than rename things or add a wrapper.

The order has to stay the same: save first, then post. The comment depends on that, because listeners expect the progress to be stored already. The event code 1 and the null payload also stay as they are. Other files probably import the same aliases and still need a look. A test should check that the event is posted only after saveProgress returns, with code 1.